In SelectTerminalActivity, searching areas in the non-empty-list branch is supposed to include each match's ancestor groups, the same way the search box does. It doesn't: the newly built AreaBeans have no parent set, so ancestors get lost. Matches should come back with their ancestor chain intact.

In this branch I walk groupArrayBeans, add every bean whose getAreaName() contains searchKey to searchAreaBeans, and record its getAreaID() in areaMaps. Then I climb from the match through getParent() to pull in its ancestors. The comment already states that the climb depends on getParent() being set on these fresh beans. Nothing in this path sets it, so the climb probably stops at the first step and ancestors never reach the results. The one thing each bean does carry is getPid().

So before the match loop I build a map of beans keyed by areaID and set each bean's parent to the map entry for its pid. The pid is cast to long to match the Long keys. That costs two linear passes and avoids searching the list again at every ancestor step. A top-level bean, or one whose pid has no entry in this list, gets a null parent. I still need to check that the existing "is top-level group" exit in the climb copes with a null parent.

A test should search a leaf name and assert that its whole ancestor chain comes back, each ancestor only once.